The spinner dialog is still bound to the layout binding `DialogBaseSpinnerBinding` from the `com.weldetec.purpleorder.databinding` package. The dialog's layout now generates a binding under the `app` package with a name that matches the dialog class. The dialog needs to use that binding so it compiles and inflates the correct layout.

Right now `SpinnerDialog` extends `Hilt_SpinnerDialog` with `DialogBaseSpinnerBinding` as its binding type, and it passes `DialogBaseSpinnerBinding::inflate` to the base. The file already pulls in several classes from the `app` package (`app.common.AppUtils`, `app.item.SpinnerItem`), so its layout probably now produces `SpinnerDialogBinding` under `app.databinding`. That would leave the old import pointing at a binding class that may no longer exist.

The fix is to swap the import and use `SpinnerDialogBinding` in both places: the generic type argument and the inflate reference. It's a swap of type only. The code that reads views through the binding still needs a check, to confirm the view IDs in the renamed layout are unchanged, or those references will break at compile time. `BaseDialog` and `MoveType` stay on the purpleorder package as they are. A build, plus opening the dialog once to confirm the list renders and a selection works, is the main verification.